On the property progress screens, tapping the "物业认购协议" (subscription agreement) step should open the order form for the right house, with the house's name filled in. Today the step list doesn't know which house it belongs to, so the order form can't identify the house. The property, trusteeship and not-entrusted screens should pass the house through to the step list. Separately, an order whose voucher upload just finished but which isn't signed yet shouldn't show its contract step as done today in the order detail progress.

The three screens that build step lists (HousePropertyFragment, TrusteeshipActivity and HousePropertyNotEntrustmentActivity) fill a flow bean with title, order id and room number, then hand it to ProcessIndexAdapter. Nothing in that bean says which house the order is for. The response models HousePropertyData and NotEntrustmentData don't read a house_id field either. So when the adapter opens FillOrderActivity for the subscription agreement, it probably has no house id to put in the intent, and the form can't load the house.

I'll add a house_id string, with a getter, to both response models. In each of the three screens I'll copy it onto the flow bean with setHouse_id, right beside setRoom_num. The flow bean class and the adapter's click handling probably need a matching field and a "house_id" extra, and I still need to check that. Taking the id from the response is better than working it out from the order id or room number, because the form needs the house itself, and the server already knows it. The not-entrusted screen reads it from getFlow_data(), not from the top level, which matches where that screen gets its order id.

In the tests, I'll add a case that starts FillOrderActivity the way the steps do for "物业认购协议". It should check that the intent carries house_id "1" and that invest_school_tile shows "悉尼海港公寓". I'll also add to the voucher-upload test: after the confirmation popup closes, open ListOrderDetailActivity for order "1" and check that no row shows today's MM-dd date. The order isn't signed yet, so its contract step should still be open, and the test should fail if it is marked done.